The converter that turns XML localization bundles into temporary properties files does its own character-by-character escaping of property values. That is extra code we have to maintain and test ourselves. Values should instead be escaped with the standard commons-lang escaping, while the written files still load back through Properties.load with the original values and stay independent of the platform charset.

Right now the loop over localization.getProperty() writes each entry as the bundle prefix, a dot, the property name, "=", and the result of a private escapePropertyValue helper. That helper returns null for null and doubles backslashes. It turns newline, carriage return, tab and form feed into their backslash forms. Any other char below 0x20 or above 0x7e becomes a lowercase \u escape, and everything else passes through. It is a small reimplementation of something commons-lang already offers. I want to drop it and call StringEscapeUtils.escapeJava from org.apache.commons.lang directly in the write call, and update the comment to say the escapes are ones Properties.load reads back.

escapeJava also returns null for null, so the concatenation behaves as before in that case. It escapes backslash, newline, carriage return, tab, form feed and non-ASCII chars as \u sequences, which Properties.load understands whether the hex digits are upper or lower case. It also escapes double quotes, and Properties.load reads a backslash before an ordinary character as that character, so quotes come back intact. I still need to confirm commons-lang 2.x is a declared dependency of this module, not just present transitively. A round-trip test should write values containing backslashes, line breaks, tabs, quotes and non-ASCII text, load the file with Properties.load, and assert each "prefix.name" key maps back to the original value.